The logout request, along with the other Flap requests, builds its OkHttp request through single-letter calls like a(...) on the builder. These are hard to read and don't match the library's public builder API. Request construction should use the readable builder methods, with no change in behavior.

Right now performRequest in the logout request builds its request by chaining a(apiUrl), then a("Content-Type", "application/x-www-form-urlencoded;charset=UTF-8"), then a bare a() on the builder from NetworkManager.instance.newRequestBuilder(). It then passes the result to Flap.executeRequest. Because all three calls share the same name, you can only tell the URL setter, the header setter and the build step apart by their arguments. I'm switching them to url(...), header(...) and build() on Request.Builder. This matches the sibling requests (follow, like/unlike, image, notification, login, read, update), which get the same treatment, and the field reads like response.code and response.d, which become code() and message().

The URL, the Content-Type value and the optional-observer handling stay exactly as they are. The one thing I want to confirm is that header() replaces a header rather than appending one, so that a single Content-Type is still sent. A test should check that the logout request hits the removeService URL with that one header, and still sends the request when there is no observer.